Screens in the app read their launch arguments from a Bundle stored under the "bundle" extra. ActivityNavigator can only start a screen with no arguments. Callers that need to pass data, such as an album name or a song id, have to build the intent by hand each time and risk using the wrong key.

Today ActivityNavigator offers navigate, which starts a screen from a bare Intent, plus small helpers such as getFolderName and showToast. Nothing in it passes arguments. The screens expect their extras nested in a Bundle under the key "bundle", so every caller wanting arguments builds the Intent itself and must remember that key. Elsewhere the same pattern repeats: the tag editor helper puts a songId Bundle under "bundle", and ActivityLauncher gains an overload that does the same.

I'll add a sibling to navigate that takes a Bundle and puts it under "bundle" before calling startActivity. The key lives in one place, and the existing no-argument path stays as it is. I'm adding a separate function rather than an optional parameter on navigate, which keeps navigate's signature untouched for current callers. This needs the android.os.Bundle import. A test should check that the started Intent targets the given class and that its "bundle" extra carries the passed values.